The table tag handlers, CLDisplay among them, find their enclosing CLColumn by building the class name as a string and loading it through a per-class static cache and loader helper. This is brittle: a rename or move of CLColumn would only show up at runtime. I want the ancestor lookup checked by the compiler, with the copied boilerplate gone and behaviour unchanged.

Right now CLDisplay.doEndTag checks the static clColumnClass field. If it is null, loadClass("tags.table.handler.CLColumn") fills it, and that result goes to findAncestorWithClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This hand-written lazy caching gains nothing. CLColumn is already cast to and referenced directly in the same statement, so a class literal resolves to the same class. It also lets the compiler catch a renamed or moved CLColumn. The unsynchronised write to the static field goes away too. Changing the string, or moving the cache to a shared base class, would keep the indirection, so I use CLColumn.class directly and delete both the field and loadClass.

The same pattern is copied into CLHiddenEditor, CLComboEditor, CLComboEditor2, CLDateEditor, CLFloatEditor, CLRadioEditor, CLNumericEditor and probably others, so each one needs the same edit. Where a comment talks about the static lookup, it has to be updated. Nothing else should use these package-private statics, but I still need to check for that. A test should confirm that a tag nested in a column finds it, and that a tag with no column ancestor still throws JspException with the same message.